In DynamicMicroFragment, the methods that write the current report list and user id into the HP and AB caches are named as if they read data. Callers such as DynamicActivity look like they fetch something when they actually persist it. The methods should be named after what they do, so the save path is obvious at the call sites.

Right now getHPData and getABData each check that reportList is not null. If it is set, they write it as JSON through DynamicMicSP or DynamicAboutSP, along with userId. Neither returns anything. So the "get" prefix contradicts both the doc comments and the behaviour, and someone reading DynamicActivity's loop over typeList could easily take those calls for loads. I'm renaming them to saveHPData and saveABData. Their bodies stay exactly as they are, including the null guard and the order of the two saves. That keeps the change purely about naming.

The two call sites in DynamicActivity, in the HP and AB branches, get updated in the same step. I still need to search the project for any other references, such as other activities or reflection-based wiring, since a missed caller would break the build. No behaviour changes, so a test only needs to confirm that each save method writes the JSON list and userId to its own cache. It should also confirm that nothing is written when reportList is null.